The invoice form's tests cover little beyond the organization card. The rest of what a user does on that screen has no test. That includes adding a client, adding, editing and removing items, the running totals, and the CGST/SGST or IGST line on each row. It also includes the two date pickers and the due-date check, the clear menu, the drawer's Home entry, Back, and what happens offline. Regressions there would go unnoticed. I want tests that drive the form the way a user does and pin down what the screen shows and stores after each step.

Today openForm and opened build activities with Robolectric.buildActivity(...).setup() directly. The organization test picks a state by hand: it focuses the AutoCompleteTextView, types, waits for the adapter, shows the dropdown, selects and completes. That works for one field. The client flow needs the same thing three times, for country, state and city, so I will use the shared pickSuggestion helper, which the AddClient tests use as well. I will also start every screen through the common launch helper rather than building activities inline, so the form and the screens it opens all start the same way as the other test classes. The form probably asks for storage access when it opens. openForm grants WRITE and READ external storage first, as a user who accepts the prompt would.

Most new cases need the same few steps, so I will make them helpers instead of repeating them. addItem taps Add item, checks that ItemPickerActivity opened with request code 1, fills name, description, price, quantity and tax, saves, and hands the result back through returnTo. row idles the main looper so the ListView has laid out its children, then returns the child at a position. assertTotals reads subtotal, tax and total together. pickDate takes the latest DatePickerDialog, updates it, clicks the positive button and idles.

For items, the test pins what the user sees. One row shows "Rs.1,000.00" and "4 x 250.00", with the same-state tax line exactly as it displays now, "CGST : 9.0% & SGST :  @9.0%". The list's layout height should equal one row's height. With two rows it should be two rows plus the divider height, and it drops back after a removal. Tapping a row must edit that item in place, so the count stays at 2. With the quantity changed to 2 the totals become Rs.600.00, Rs.95.00 and Rs.695.00. The client state is set to lower-case "karnataka" while the organization state is "Karnataka", so the same-state comparison is probably case-insensitive, and the test holds it to that. A separate case covers "IGST : 18 %" for Karnataka to Kerala, and an empty tax line when switchgst is "false".

For the client card, the flow goes through AddClient with request code 12, waits for the server-backed adapters, saves, and waits for finishing. The form should then show the company, email, city, and mobile as "44 2071234567", and keep "44" under ccode. Reopening the screen has to restore the country code and load the saved state's suggestions. I check those through the adapters' items.

Dates: the invoice date starts as today in dd-MM-yyyy. A picked date is written unpadded, for example "15-1-2030", and I pin that as it is rather than change it here. A due date before the invoice date must leave the field empty, set the error "invalid due date", and toast "Invalid Due Date". The clear menu item has the id action_settings, which is an unclear name. It must empty invoice number, due date, PO, DC and the client fields, blank the client's saved prefs, and leave the organization's name in place.

Navigation and connectivity round this out. Home in the drawer starts a fresh invoice and finishes the current one. Back starts MainActivity. With ConnectivityManager's active network shadowed as disconnected, tapping either the organization or client card toasts "Please Check Your Internet Connection" and starts nothing. I reset the toast between the two cards so each assertion stands on its own. The organization test also gets an item added at the end, so the changed "$ Dollar" currency shows up in the totals.